The generated JSON adapters, MonthlyCostDto's among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException but never declare it. The adapters need to build again, with I/O failures still reaching callers.

In MonthlyCostDtoJsonAdapter, fromJson calls reader.beginObject() and reads each amount. toJson casts to MonthlyCostDto, checks the writer, and refuses a null DTO. The reader and writer calls throw java.io.IOException, but neither override declares it, so javac probably reports an unreported checked exception. JsonAdapter's abstract methods probably already declare IOException, so overrides may declare it too. I'll add the throws clause to both methods.

I could wrap the bodies in try/catch and route the exception through sneakyThrow, as one adapter does for its reflective calls. That would hide a checked exception the base contract already lets callers see, so declaring it is cleaner. Behaviour doesn't change: missing keys still leave amounts null, and null is still refused. Every sibling adapter has the same gap and needs the same fix. A test should check that the project compiles, that a MonthlyCostDto round-trips, and that an IOException from a failing reader propagates unchanged.